The client group profile screen's view model no longer builds against the current SDK. Its member assignment, presence, call, chat and group-settings code still uses names the SDK has since dropped or renamed, including the call type's package, the error callback and the call-option setters. Other screens are moving to the same current names. The view model should build again and behave as before: adding members, presence queries, call-button visibility, starting audio calls and chats, and the member sort order where you come first and names compare case-insensitively.

This view model wraps several SDK entry points. addMembersSuspend turns a callback-based group assignment into a suspend function that resumes with true on success. canCallUser returns true only when calls are enabled org-wide and the user has no social. queryPresence updates presenceState through a Callback. canShowCallButton and the check just below it read group flags such as isCreateCollaboratorConversationDisabled and isClientGroupEnabled. It also looks up an existing relation binder for the peer. The chat, audio-call and binder-loading paths then use that relation, and a comparator sorts members by display name with the current user first.

All of these calls go through names the SDK no longer offers. The Call type has moved from the calls package to app.call. The assignment method has lost its numeric suffix. The call-enabled flag now sits on orgManager, not binderManager. Presence is fetched with fetchPresence. The current group comes from orgManager.currentGroup, not groupManager.groupObject. Relation lookup on syncManager is getMember, not findRelation. The callback error hook is onError, not onError3. The meet options expose canEdit and silent as properties. ActorNames offers getDisplayNameOfEntity. Other screens are moving the same way: the member list fragment swaps findContact for getMember, the Java callers read getCurrentGroup in place of getSyncManager, and the profile presenter's init and attach become initialize and attachView. That is the renaming I am following here.

I am keeping this a straight rename and not reworking logic. The conditions, null checks and state transitions stay as they are. canShowCallButton still hides the button for an internal viewer facing a bot peer when collaborator conversations are disabled and no relation exists. The other two paths keep their internal-mismatch guard. Chat creation uses the relation binder when one is found. Binder loading calls loadFirstBinder only when getMember returns non-null. getMember has to keep findRelation's null-when-absent contract, or those branches change meaning, and I need to confirm it does. One mapping is not a pure rename. options.canEdit will be read from binderManager.isAutoRecordMeetEnable, where it used to come from isEditable. I am taking that as the current name for the flag, but I need to check that it carries the same meaning before I trust it.

The onError overrides matter. If a signature drifts, Kotlin reports an `override` that overrides nothing as an error, whether or not the interface declares the member abstract. So even if it has a default, the old override cannot quietly stop being called while chatState or callState never moves to FAILED; the build fails instead. I will check both ResultCallback and the chat creator's callback for that. The same applies to the startAudioCall generic: ResultCallback<Call> has to resolve to app.call.Call, or the overload won't match.

orgManager.currentGroup is read without a null check, just as groupObject was. If it can be null before the group loads, that is unchanged behaviour, and I am not adding handling here. Any other files still on the old names need the same treatment; the compiler will list them.

For tests, I want addMembersSuspend to return true on a successful assignment. canCallUser should be false whenever calls are disabled or the user has social. presenceState should reach COMPLETED on success. onError should drive chatState and callState to FAILED. canShowCallButton should return false when client groups are disabled, and should cover the bot-peer case with and without a relation. The comparator should put the current user first and order the rest by display name, ignoring case.